Every Robolectric test that needs a signed-in seed user copies the same login block: the phone number, the hashed password, the callback that captures the response, and the wait on the test server. That is true of HuiTvScreens and many other test files. The copies drift, since some check the error code and some do not. The tests should sign in through one shared place, so the credentials and the waiting logic live in a single spot.

Right now HuiTvScreens.openHome sets up an AtomicReference<Response>. It calls WinUserManagerHelper.getUserManager(null).login102 with the seed phone and password hash, and its callback stores the response. It then calls TestServer.waitFor until the response arrives and asserts that mError is 0. OrderScreens, MainTabTest, SearchScreens, AnswerQuesDialogTest, HuiTvRulesTest and ImproveInfoTest each repeat this almost word for word. ImproveInfoTest even has its own private signIn.

I'll move the login into TestServer as signIn(), which returns the Response. A method that returns nothing would also work, but then callers that assert on mError could no longer do so. Returning the Response lets openHome keep its assertEquals(0, …mError) check. Call sites that never checked, such as SearchScreens and HuiTvRulesTest, can simply ignore the result.

With the block gone, the WinUserManagerHelper and Response imports in HuiTvScreens are unused and must be removed. The AtomicReference and assertEquals imports probably still need a look. A similar cleanup applies to the other files, though MainTabTest and ImproveInfoTest keep their WinUserManagerHelper import. ImproveInfoTest's private started helper also belongs in TestServer. The existing tests then confirm that sign-in still succeeds through the shared helper.